Code using PaymentsBinding can set its subtitle, title, primary method and secondary method, but it cannot read them back. Callers and tests therefore have no clean way to check what is currently bound. Public read access to those bound values is wanted, matching the other binding classes in the package.

PaymentsBinding keeps its bindable state in protected fields: mSubtitle, mTitle, mPrimaryMethod and mSecondaryMethod. It exposes abstract setters for each of them, such as setPrimaryMethod and setSecondaryMethod, but offers no accessors. Anything outside the class or its subclasses, such as a test, adapter or fragment, cannot inspect what was bound. The same gap runs across many binding classes, so I am adding plain getters to each of them in one pass. I want the style to stay consistent between them.

I'll add concrete public getters on the abstract base that return the fields directly. Putting them on the base means each generated implementation does not need its own, and it adds no abstract methods that subclasses would have to implement. Each getter is marked @Nullable, because nothing guarantees a value has been bound yet, and that needs the androidx.annotation import. A test should set each property through the binding and check that the matching getter returns the same object. It should also check that null comes back before anything is set.